In the order-detail binding, the callback field names don't match the source ids they are built with. The field called mCallback11 carries id 2, mCallback2 carries id 7, and mCallback7 carries id 11. Anyone tracing a click from a view to its case in the shared dispatch methods reads the wrong number and lands on the wrong handler. A local focus-listener variable also has an odd prefix unlike its neighbours. I want each callback name to match its id, as in the sibling bindings, with every view still firing exactly the handler it fires today.

Right now the constructor builds each listener with a source id, and that id is what the dispatch switch matches on. For most fields the name and the id agree, as with mCallback5 and id 5, or mCallback12 and id 12. Three do not. mCallback11 is created with id 2 and attached to tvwOrderOneclick. mCallback2 is created with id 7 and attached to chkPayTypeSel0. mCallback7 is created with id 11 and attached to btnState0OkContainer. The runtime wiring is coherent, but the names lie, and that is the whole problem.

The code suggests two fixes. One is to keep the names and change the ids so mCallback2 really passes 2, and so on. I'm rejecting it. The id is what the dispatch cases key on, so this would silently rewire the views: tvwOrderOneclick would start running the id-11 handler, the pay-type checkbox would run the one-click handler, and so on. The other fix is to rename the fields so each name matches the id it already carries, and then point each view at the renamed field. Behaviour stays the same and only the labels move. The sibling bindings are being brought into the same shape, so this one will read the same way.

Concretely, the field holding id 2 becomes mCallback2, id 7 becomes mCallback7, and id 11 becomes mCallback11. The declarations, the constructor assignments and the three setOnClickListener calls in the full-rebind block (dirty bit 0x1000) all need to agree. Afterwards tvwOrderOneclick must still get id 2, chkPayTypeSel0 id 7 and btnState0OkContainer id 11. Since these are final fields swapped in a three-way cycle, a half-finished rename would either fail to compile or quietly cross two views. I'll check each pairing by id, not by name.

Two smaller tidy-ups come along. The local OrderDetailVmOnCustomerCostFocusChangeAndroidViewViewOnFocusChangeListener becomes vmOnCustomerCostFocusChangeAndroidViewViewOnFocusChangeListener to match the other vm-prefixed locals. Its logic stays as it is: it starts null, is filled only when bits 0x1200 are dirty and the vm is non-null, and is then applied to edtCustomerCost under the same mask. A null vm therefore still clears the focus listener rather than leaving one bound to an old vm. I also want to drop the explicit OnTextChanged cast on mCallback3 in the setTextWatcher call. That only compiles cleanly if mCallback3 is already declared with that type, which it probably is, but I still need to look at its declaration. The before, after and inverse arguments stay null.

Nothing else in this class should move. The dispatch methods keep their cases, the dirty-flag masks are untouched, and the listeners stay attached only on full rebind, so later setVm or setActivity calls still need no reattachment. The landscape variant and the other bindings get their own renames. Each of those has its own id layout, so I won't assume ids carry over between layouts.

A test should pin the routing down by performing a click on tvwOrderOneclick, chkPayTypeSel0 and btnState0OkContainer and asserting that the one-click, pay-type-0 and state-0 OK handlers fire respectively. It should also confirm that toggling the fast-delivery and reservation checkboxes still reaches their checked-change handlers. Finally, it should check that binding a null vm leaves edtCustomerCost without a focus listener.